The native and express ad placements are only bookkept today: enabling, preloading or loading a placement records its name, and no ad is ever requested. So native cards such as AppLockPlus and SixInOne always end with "no fill" and stay hidden. Each of these calls should now reach that placement's real ad loading, so a feature that enables or preloads a placement gets ads it can show, and disabling or unloading releases the ads the placement holds.

AdManager is a singleton that keeps two synchronized sets, enabled and preloaded. preload and loadAd both add to preloaded, unloadAds removes from it, enable and disable edit enabled, and isEnabled reads it. Nothing asks an ad network for anything, so the card's request ends in no fill. The interstitial, reward and card classes are moving onto the per-placement controllers in the same way, and I want AdManager to follow that and not keep its own shadow state. It becomes a thin forwarder: preload goes to the factory's preload, loadAd warms up one ad for the placement, enable goes to enablePlacements, and disable goes to disablePlacements. The sets and the synchronized keywords go. The controllers now own that state, and a second copy here could drift from what they really hold.

unloadAds used to only forget a preload. Now it calls disablePlacements, so the controllers release the ads they hold; I document that. isEnabled goes away with the set behind it. Any caller of it probably needs a look and has to ask the controller instead. Tests should pin down three things: each AdManager call reaches the matching factory method with the same placement or placements, loadAd asks for exactly one ad, and unloadAds disables its placements.